Four test classes (SearchTest, DetailTest, LocalDataTest and DownloadTest) each carry their own identical private helper that finds a film's row in the screen's lists by title and clicks it. DownloadTest also has its own row lookup. The copies can drift apart. The tests should share one lookup-and-tap helper.

In SearchTest, the private tap walks every RecyclerView under the activity's decor view, using AppHost.all. It checks each child's R.id.title text with startsWith and calls performClick on the first match. It returns false when no row matches, which is what lets host.runUntil retry until the list has loaded. DetailTest, LocalDataTest and DownloadTest each hold the same body. DownloadTest also has a row lookup that repeats the same loop but returns the view instead of clicking it.

I'll put a public row and tap in AppHost, since the tests already import all, opened and texts from there statically. I'll write tap in terms of row so there is one loop instead of two. In SearchTest this means deleting the private copy and adding a static import of AppHost.tap. Call sites can stay as they are. The behaviour has to stay the same: prefix match, first match wins, and false while the row is absent. The existing search tests that tap titles already cover that.